ZappWorkspaceUI sets view visibility using raw integers (0 and 8). One spot even needs a comment to explain what they mean. This makes the error-tips and back-button logic harder to read and easy to get wrong. Visibility should be expressed through the standard named Android view constants, and the behavior should stay exactly the same.

In the error-tips path, ZappWorkspaceUI shows the zm_zapp_error_tips container by passing 0 to setVisibility. It hides the btnRefresh child by passing 8. A comment is there only to say that 0 is VISIBLE and 8 is GONE. The back-button logic uses the same literals. The button is always shown when iMainService reports a launch from settings for "WorkSpace". Otherwise it follows canGoBack through a ternary on 0 and 8. The values are correct, but a reader has to decode them, and a typo such as 4 (INVISIBLE) would compile without complaint.

I am replacing each literal with View.VISIBLE or View.GONE. The values are identical, so nothing changes at runtime. Once the code reads clearly, the explanatory comment is no longer needed, so it goes. I am leaving the conditions, the null checks on view1 and view2, and the settings-launch branch untouched. A test could confirm that the error tips become visible while the refresh button is gone. It could also check that the back button is visible when launched from settings, and that otherwise its visibility follows canGoBack.